The picker helper this file uses should live alongside the toast helper in the shared `unnamed` package instead of under `com.pelveren.lercenker.common.util`. The file has to keep compiling and keep the same picker behaviour once the helper sits there.

Right now this file gets PickerUtil from com.pelveren.lercenker.common.util, next to NetUtil, ObjUtil, Scheduler and the other common helpers. It already pulls ToastUtil from the unnamed package, and PickerUtil is being moved there too. Once the class leaves the common util package, the old import stops resolving, so here I only swap the import for unnamed.PickerUtil. Every call site in the body should then resolve as before. The package name unnamed is unclear, but it is where ToastUtil already lives, so I follow that.

I rejected leaving a forwarding copy in the old package. Two classes with the same name would invite mismatched imports. Other files that import the old PickerUtil probably need the same one-line switch, and a project-wide search for the old path should confirm none remain. No new logic is involved, so a successful build is the main check. A quick run through any screen that opens a picker would confirm the behaviour is unchanged.